The stop-loss amount input stream never detaches its text watcher from the edit field. When the stream is disposed, for example when the dialog closes or the subscriber resubscribes, the watcher stays attached. It keeps pushing into a dead emitter and holds references. Disposing the stream should stop listening to the field.

Right now `subscribe` in `AmountInputObservable` attaches an anonymous `SimpleTextWatcher` to the `edt_sl_input` field. On every text change the watcher disables confirm, hides the old error and calls `emitter.onNext` with the field's number text. No cancellation is registered with the emitter, so disposing the Flowable leaves the watcher on the EditText. Each resubscription adds another watcher. That means duplicate side effects on confirm and error state, and a stale emitter kept alive by the view.

The fix is to hold the watcher in a local so I keep a reference to it. I attach it as before, then register `emitter.setCancellable` to call `removeTextChangedListener` with that same instance. The watcher's behaviour stays unchanged. Removal probably runs on the disposing thread, so it is worth checking that disposal happens on the main thread. A test should check two things. After disposal, text changes no longer emit and no longer touch the confirm button. After resubscribing, one edit emits exactly once.